TitledInputView doesn't compile against the FieldRow interface as it stands now. Its click-listener override has the wrong parameter type, and it imports disableView and ListItem from packages that no longer hold them. The row should build again and keep the same click behaviour.

The FieldRow interface declares setOnClickListener as taking a listener with a FieldRow receiver, FieldRow.() -> Unit. TitledInputView overrides it with a plain (FieldRow) -> Unit parameter. Kotlin treats those as different parameter types for override purposes, so the override doesn't match and the class fails to compile. The fix is to match the interface signature exactly. Storing the listener in _clickListener should keep working, because the two function types are interchangeable at runtime and the receiver is passed as the first argument. The type of _clickListener itself probably needs a look, though. Existing callers that write it -> ... still compile against a receiver lambda only if they use `this` instead of `it`, so call sites need checking too.

The imports also point at stale packages. FieldRow uses model.ListItem, so ListItem should come from there. disableView belongs with the other app.view.ext helpers, hideView and setVisible. A test should confirm that tapping the button invokes the listener with this row as its receiver.